The talk home code is built around a type called "EllaRa". That name is unclear and says nothing about what it models. It appears in the use case, the event bus and event data, the domain model and the cell-type cache, all across the talk presenters. Rename this concept throughout to a name that says it is the talk home. Readers should not have to decode the name before they can follow how the home is loaded and shared between sections. Behavior stays the same.

RecentTalkPresenter takes an EllaRaUsecase and an EllaRaEventBus. It listens for EllaRaEventData events. On "update_refresh" it casts the payload with a safe cast to EllaRa and passes its recentList on, and a payload of another type becomes null, which clears and reloads. On "destroy_view" it tears itself down. The sibling presenters (Joined, Popular, Following) follow the same pattern. MainTalkPresenter also caches the home in EllaRaCellType.home and calls getEllaRa and getEllaRaLite. The only problem is the name. EllaRa is the talk home, so I am renaming it to TalkHome everywhere instead of adding aliases. Aliases would leave two names for one thing.

This is a rename only. The event strings "update_refresh", "destroy_view", "pause_view" and "resume_view" keep their values. The cast keeps its null fallback, and I update the comment to use the new name. The declarations of the use case, bus, event data, model and cell type have to be renamed together. The bindings that construct these presenters probably need a look as well, or the build breaks. A test for this presenter should check two things: a TalkHome "update_refresh" applies its recentList, and a payload of another type still clears and reloads.